Post and reply times across the app's lists and detail screens (favourites, hot topics, car circle, host space, system messages, road reports, publish history) are rendered with a different formatting than wanted. All of these screens should show created times in the one standard app-wide format, so timestamps look consistent everywhere.

Every adapter in MyFavActivity2 (the hot-topic list and the two circle/host-space lists) fills its time view by passing the item's created value to YouLe.formatDate3. The same call sits in MyFavActivity, HotDetailActivity, HotDetailReplyActivity, CarCircleReplyActivity, HostTopicDetailActivity, SysMsgFragment, RoadListFragment2 and others. That variant produces the timestamp style we no longer want, while YouLe.formatDate is the general formatter. Rather than changing what formatDate3 returns, which could affect callers that still rely on it and I have not checked, I switch each display call to formatDate, leaving the surrounding view binding untouched.

I need to confirm formatDate accepts the same created type as formatDate3 without a compile error and probably handles the same input shapes, such as empty or unexpected values. Remaining formatDate3 callers in other files still need a look, so none are missed. A test should feed one created value through each list and check the displayed text matches formatDate output.